The bank selection screen no longer compiles against the rest of the app. It still pulls its item decoration, request builder and view helpers from the old app.credit.main packages. It also depends on unclear single-letter classes (e.q.n_2, e.o.a.A) in place of the standard lifecycle types, and it reads the search field's text through a property that the search view no longer exposes that way. Please bring the screen in line with the current com.zalbetor.credit code and the AndroidX lifecycle APIs, so that it builds and behaves the same as before. The bank click handler also needs to be reachable from outside the activity.

Today BankListSelectActivity imports CountryDecoration, RequestBuilder and ViewUtils from app.credit.main paths. Other classes it already uses, such as BaseActivity, BankInfo, MyLinearLayoutManager and SearchView, come from com.zalbetor.credit. The view model is obtained through e.o.a.A(this, viewModelFactory).a(...), and the list liveData is built as n_2<BankList>(). Those names are unclear. From how they are used, they behave like ViewModelProvider and its get call, and like MutableLiveData, so I am replacing them with the androidx.lifecycle types directly. The behaviour stays the same while the code becomes readable and builds against the standard library.

The moved helpers probably now live at com.zalbetor.credit.module.adapter.CountryDecoration, com.zalbetor.credit.net.RequestBuilder and com.zalbetor.credit.util.ViewUtils. Note that utils becomes util. I still need to confirm each of these exists with the same members, especially ViewUtils.hideKeyboard. The bank classes under app.credit.main.module.process.bank keep their current imports for now. It is worth checking that they still resolve after the other moves.

In the scroll listener the code reads du?.searchText. SearchView apparently exposes a getSearchText() method rather than a Kotlin property, which is probably because it is a plain function in Kotlin, since a Java getter would still be readable as searchText. So the call changes while the condition stays exactly as it is. The keyboard is hidden only when the text is null or empty and dy is greater than 10. The ?.run on the Boolean result of isNullOrEmpty is redundant but harmless, and I am leaving it alone.

itemClick loses its private modifier. An adapter or another class probably calls it directly, and that call site should be checked. The intent extras returned to the caller are unchanged.

For testing, I want to confirm a few things. Selecting a bank should still return EXTRA_BANK_PREFIX and the other companion extras with the chosen bank's values. The view model should still load the list through prepareRequest and the liveData observer. Scrolling down by more than 10 pixels with an empty search should hide the keyboard, and it should not when search text is present.